Our view binding classes each find child views through their own helper. This file uses BindingUtils.ViewFinder.findChildViewById. Others use a variant with a leading underscore, viewutil.ViewFinder.findView, or views.ViewFinder. That makes the binding code inconsistent and harder to maintain. We want every binding class, LoadingListBinding included, to look up its child views through the standard AndroidX view binding helper. Behaviour must not change: the same lookups run in the same order, and a missing view produces the same missing-ID failure.

LoadingListBinding.bind walks a labeled block named missingId. For each of header, title, container, loader, button, emptyState and list, it first sets id to the resource constant. It then fetches the view with BindingUtils.ViewFinder.findChildViewById and breaks out on null. The view is bound to a typed local without an explicit cast, so that helper is probably generic in its return type. The included empty-state layout is fetched as a plain View and then passed to EmptyStateBinding.bind. Sibling bindings do the same job through differently named local utilities, and that divergence is what I want to remove.

The cleanest fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere and add that import. That method is generic, so the existing typed assignments keep compiling with no casts. I could fold everything into one of the local BindingUtils helpers instead, but the other binding files are also moving to ViewBindings. Standardising on the library keeps the generated-style code uniform and leaves the local helpers with fewer callers. Whether anything else still uses BindingUtils.ViewFinder needs a check before I consider removing it. I leave the lookup order, the id assignments and the break-on-null structure alone, so the error still names the first missing ID. The EmptyStateBinding.bind call is also untouched.

One caveat: the exact search semantics of the old helper need a look. If it differed from ViewBindings, for example by not searching the whole subtree, results could shift. The project also needs the viewbinding artifact on the classpath. A test should check two things. First, that bind succeeds on a fully populated layout. Second, that removing a view, for example the loader, still produces the missing-ID error naming that same resource ID, with earlier-ordered views reported first when several are absent.